The Fishka card auth screen no longer builds against the current project. Its view model, layout binding and base fragment APIs have been renamed, and the RxBinding 4 static-style calls it uses are not the Kotlin API. The screen has to compile and behave as before. The dropdown should appear on focus and click. The card and name fields should show their errors only when focus is lost. Submit should stay debounced, and the help text should still open the help page. Nothing should fire spuriously when the fields are first subscribed.

`observeViewModel` in `FishkaAuthFragment` is written against an older surface. It calls Java-style getters on `FishkaCardViewModel`: `getLoading()`, `getTextObservable()`, `getIntObservable()`, `getSecondTextObservable()`, `getCards()` and `getAddedCard()`. Each except `getAddedCard()` is followed by a safe call, as if it were nullable. The UI events come through `RxTextView.textChanges(...)` and `RxView.focusChanges(...)/clicks(...)`. The help link is read from `binding?.helpLink`, and navigation goes through `replaceHostFragmentNoTitle`. The view model now exposes plain Kotlin properties (`loading`, `textObservable`, `intObservable`, `secondTextObservable`, `cards`, `addedCard`). The binding field is now `helperText`, and the base class offers `replaceFragment`. So I need to line the fragment up with those names. It is not a behaviour change.

For RxBinding 4, I'll switch to the Kotlin extension functions: `field.textChanges()`, `focusChanges()` and `clicks()`. That means importing those functions, not the `RxTextView` and `RxView` holders. I'm not keeping a Java-facade style call from Kotlin, because the extensions are the form the library intends for Kotlin callers and they read naturally on the nullable binding chain.

The focus streams need care. `focusChanges()` returns an initial-value observable, which emits the current focus state as soon as it is subscribed. The old chain called `.toObservable()`, which probably did not drop that first emission. The comments spell out what is wanted. For `cityInput`, the dropdown shows on focus gain, but only focus loss passes on. For `apartmentInput`, the field is marked required on focus loss. If the initial `false` got through, `isShortInput` or `validateNotEmpty` would run straight away on an empty, untouched field and put the error up before the user has done anything. So I'll use `skipInitialValue()` ahead of the existing `showDropDownOnFocus`/`isShortInput` and `isNotTrue` filters, and leave those filters unchanged.

`onSubmitClicked` currently takes `LiveData<String?>?`. The renamed `addedCard` property is probably typed `LiveData<String>`. Since `LiveData` is invariant in Kotlin, I'll change the parameter to `LiveData<String>?` so the call site compiles. I should check that the body doesn't depend on nullable values coming out of it. The disable-for-2000 ms logic stays as it is. The error handling also stays: only `MSG_ERROR_REGISTRATION` shows `text_error_auth`, and the second text observable still routes to `FishkaErrorRegistration` with `REGISTR_ERROR`. The leftover `?.let` after `subscribe` becomes redundant once the receivers are non-null, but it is harmless, so I'll leave it.

This goes together with similar renames in other screens, such as the comparison and multiselect fragments. I still need to check that `replaceFragment` takes the same `(BaseCartFragment?, Boolean)` arguments and has the same no-title behaviour as `replaceHostFragmentNoTitle`. I also need to check that `helperText` in the layout is the same clickable element that `helpLink` was, so `openHelpPage` keeps its trigger. And I need to confirm that nothing else in the file still uses the old getters.

A test should pin down three things. Subscribing the focus streams on unfocused, empty fields must set no card or name error. Moving focus away from a short `cityInput` must set the card error, and from an empty `apartmentInput` the required error. Gaining focus on `cityInput` must show the dropdown without any error. Beyond that, a tap on submit should disable the button and re-enable it after the delay. A click on `helperText` should reach `openHelpPage`. Text changes on both inputs should still reach `onCardNumberTextChanged` and `onNameTextChanged`.